On the login screen's forgot-password flow, the dialogs lose their state when the activity is recreated, for example after a rotation. The check-code dialog should still show the email the code went to. After the code is accepted, the new-password dialog should still know which account it is resetting, so that submitting the new password actually changes it. Today a recreation mid-flow breaks the reset, and the user has to start over.

NewPasswordDialog only has a constructor that takes the email and stores it in a field. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. So either the restore fails, or the restored dialog has a null email and the reset request has no account to target. The lasting fix is the usual one for fragments. I'll add a public empty constructor and have the email constructor also put the email into the arguments Bundle. Then onCreateView reads it back from getArguments(). Arguments survive recreation, and plain fields do not. Keeping the field and the one-argument constructor leaves existing call sites unchanged. CheckCodeDialog shows the email in textHavePhoneTV, so it probably has the same problem and needs the same treatment. That still needs a look.

The test in the account jobs drives the whole flow through an ActivityController so it can call recreate() between steps. It registers a user, opens LoginActivity from MainActivity's login button, and requests a code. After recreation it checks that the restored CheckCodeDialog text ends with the email, then enters the code and recreates again. On the restored NewPasswordDialog it types matching passwords and sends. The test then requires the "Your password was changed" toast and a successful API login with the new password. That pins down that the email really survives both restores end to end.